The script interpreter's state object refers to its integer stack pointer by several names. Some ops say `stackPointer`, others `intStackSize`. The object stack pointer is also called `objectStackSize` in places. This makes pops and pushes hard to read and check against each other. I want one consistent name for the int stack pointer that pairs with `objectStackPointer`, used across all script op handlers, with no change in behaviour.

The handlers in this class are `pushComponentPrefix`, `pushResourceName` and `pushScriptEntryName`. Each pops an int by adjusting `state.stackPointer` by -907097457 and scaling by 699208815 to index `intStack`. They then push onto `objectStack` through `objectStackPointer`. Other handlers touch the same int stack pointer but call it `intStackSize`. So a reader cannot easily tell that every op moves the same cursor. The field naming on the state class is split, and the fix belongs there, with every call site following. I'm renaming to `intStackPointer`, which matches the existing `objectStackPointer`. I'm not adding an alias field or accessor, because two names for one counter would bring back the confusion this is meant to remove.

The arithmetic has to stay exactly as it is. The same constants, the same pre-decrement before indexing, and the same scaling must remain, so each op pops and pushes the same slots. The empty-string fallback in `pushComponentPrefix` when a context is null also stays untouched. Any leftover `stackPointer` or `intStackSize` references elsewhere still need a sweep, since a missed site would fail to compile or leave the split in place. A test should confirm that each op still pops one int and pushes the expected name, or an empty string for a missing context, with stack depths unchanged.